The three removal helpers in GameManageHelper (boosted games, black list, white list) no longer build. They reach the application through GameApp's `application` property, and that property is gone now that GameApp hands out its application and context through accessor calls. Removing packages from these lists must compile and keep working as before.

Each of removeFromBoostedGameList, removeFromBlackGameList and removeFromWhiteAppList does the same thing. It launches on GameApp.multiThreadDispatcherLazy, takes the content resolver from GameApp.application, and deletes the given packages against its own URI. Any exception is logged through GameLog.logErrorWithThrowable. Only the way the application is reached is broken. GameApp now exposes it through getApplication(), and the other callers I am touching move the same way: the service manager, the HTTP client holder and the game-list events. So I switch these three call sites to GameApp.getApplication() and leave everything else as it is: the dispatcher, the URIs, the null selection with pkgs as arguments, and the catch-and-log.

I could use GameApp.getContext() instead, as RemotePrefs does. These helpers used the application before, though, and keeping that leaves behaviour unchanged. The rest of this object probably has more property-style accesses to GameApp, DbHelper or DAOs that need the same call form, so I should check it for those. A test only needs to show that a delete through each helper still reaches the provider.